The tag access list class works, but it is hard to read. Its parameters and locals carry unclear names: a single operation is called `bg`, an array of operations is also `bg`, and every reader result is `return_result5`. Because of this, `add`, `delete`, `get`, `addBatch` and `purge` are hard to review, and it is easy to mix up a single operation with a batch. I want these names to say what they hold. Behaviour, public signatures and error handling must stay exactly as they are, so callers are unaffected.

Today `toNative`, `get`, `delete` and `add` all name their `TagOperation` `bg`. `addBatch` uses the same `bg` for a `TagOperation[]`. Wherever a native call returns an `RFIDResults`, the local is `return_result5`: in `addBatch`, `delete`, `add` and `purge`. The logic is plain. `toNative` copies target, timeout, status, mode, rounds and data into an `h1`, plus the pair or the value holder depending on the status. `addBatch` rejects more than 4 entries, builds params, calls `writeTags`, and then stores the entries with sequential indexes. `delete` and `purge` accept `sX` or `pX` as success. Only the names hide this.

I want a pure rename. A single operation becomes `operation`. The array in `addBatch` becomes `batch`, so the reader can tell at a glance whether code is indexing a batch or looking at one item. Every `return_result5` becomes `result`. I am keeping names like `return_params`, `return_index`, the loop's `e`, and the `h1` field names such as `XG`, `IG` and `wG`. Those fields belong to another type, and renaming them would spread the change beyond this class. The obscured message arguments passed to the exception and failure helpers stay byte-for-byte as they are.

Java parameter and local names are not part of a method's signature. Call sites in other classes therefore need no change. `get`, `add`, `delete`, `addBatch` and `purge` keep their types and their `throws` clauses.

The main hazard is that `operation` sits next to the field `operations`. In `delete` the final call must stay `this.operations.remove(operation)`: the list removes the argument, not itself. In `add` the append must stay `this.operations.add(operation)`. I will check each of these by eye. I also need to confirm that `result` and `operation` shadow nothing. In `purge`, the lines I am not touching declare `key`, `codes`, `count`, `codec` and `codePoint`. The part of `addBatch` between the length check and the write call, and the part of `delete` that shifts indexes, still need a look for any local or field already called `result`, `batch` or `operation`. A clash there would either fail to compile or, worse, rebind silently.

Within `addBatch` the loop variable `index` and the counters `position`, `count` and `i2` stay as they are. Only the array reference changes. Both loops must read `batch.length` and `batch[...]` consistently, and the null check must guard `batch`. In `get`, the out-of-range branch still throws before `operation` is assigned, so the definite-assignment rules behave the same.

A test should show that nothing changed. Useful checks: `get` with a negative index or one at `size()` still throws. `addBatch` with five entries still throws before any native call. `addBatch` with valid entries stores them with indexes 0 to n−1. `delete` removes exactly the passed operation, and a null argument still goes through the zero command path. `add` still rejects null data and zero rounds, and on success records the index returned by the native call. If a suite already exercises this class, it should pass unchanged. That is the real acceptance criterion for a rename like this.